In the merchant jobs order list, an order whose data carries no delivery time should not be flagged as overdue. The overdue marker must appear only for orders that have a real, past-due delivery time. A false "overdue" label on these orders misleads merchants.

The order rows in MerchantJobsTest are built from JSON produced by `order(...)`, and that JSON normally includes a `DistributionTime` of "2026-12-14 12:00:00". The row shows an overdue marker, the view `R.id.tv_yd`. So far nothing pins down how that marker behaves when the delivery time field is missing entirely. If the adapter treats a missing or empty time as an early or unparsable date, it could show the overdue label by mistake. I still need to check the adapter code to see how it handles the absent field.

I'll add a test that builds the same order with `order(2, 0)` and strips the `DistributionTime` entry from its JSON string. Then I'll assert that `tv_yd` is `View.GONE` on the first row. Removing the key entirely, and not blanking the value, matches the real case of a server that omits the field. It also reuses the existing `firstOrderRow` helper, so no fixture changes. If the adapter fails this test, the overdue check will need a guard for a missing time.